Mobs still derive from a vaguely named intermediate entity class, and the code that deals with "some living thing" (mob targets, leash holders, eye-height lookups, block placers, render layers) is typed against that same unclear name. Health, attributes, potion effects, equipment, combat and movement should sit in one clearly named living-entity base shared by players and mobs. Mobs and every consumer that needs a living entity should be typed against it, with no change in behaviour. This matters so that type checks and signatures mean what they say, and so that players and mobs share one hierarchy.

Right now `MobEntity` extends `Entity2`, and everything in it that needs "a living entity" uses that type. That covers the `vehicle` field with `getVehicle`/`setVehicle`, the leash write that stores `UUIDMost`/`UUIDLeast` only when the holder is an `Entity2`, the look-at code that uses `posY + getEyeHeight()` for an `Entity2` and the bounding-box vertical centre for anything else, and the leash recovery that searches `Entity2` instances within a box expanded by 10 in each direction. The goals (`HuntGoal`, `TargetGoal`, `RangedAttackGoal2`, `MoveToRangedPositionGoal`) read `getVehicle()` as their current target through the same type.

I'm moving living behaviour into a proper base, `EntityLiving extends Entity`. It holds the attribute map, combat tracker, potion map, equipment arrays, hurt/death timers, head and body rotation, and limb swing. I'm also retyping `MobEntity` and its consumers against that base. I won't keep `Entity2` around as an alias or subclass. With two names in play, an `instanceof Entity2` check could quietly fail for a living entity that only extends `EntityLiving`. The leash write would then skip the UUID keys and fall through to the knot-position path. The look-at code would aim at the bounding-box centre instead of the eyes. None of that would show up as an error. So every `instanceof`, every cast, and the class literal passed to `getEntitiesWithinAABB` must name the same type, and it has to be the new one.

The edge cases are the non-living branches. A leash knot holder has to keep taking the block-position path. A non-living entity in the look-at code has to keep using the bounding-box centre. Neither branch changes, as long as the knot and other non-living entities don't extend `EntityLiving`. `applySpawnBonus` moves to `AttributeModifier2` with the same arguments: name "Random spawn bonus", amount `nextGaussian() * 0.05`, operation 1. I still need to confirm that its constructor and operation semantics match. `MobHooks.onVehicleSet` receives the retyped vehicle, so its parameter type probably needs a look too.

Outside this class, `TargetGoal.isValidTarget` and `canNavigateTo` take the new type. `ChestBlock.onBlockPlacedBy` and `TailModel2.renderLayer` do as well, and any overrides of those have to follow. While I'm in the goals, the follow-range lookups move from `Attribute2.FOLLOW_RANGE` to `MobAttributes.followRange`. That is the same attribute `MobEntity` already modifies, so setting it in `RangedAttackGoal2` keeps hitting what `applySpawnBonus` touched. `ChestBlock` switches its query box to `BoundingBox`.

Tests should pin down four things. First, a leash round-trip: a mob leashed to a living entity writes both UUID longs, and on reload it finds that holder again within the expanded box. Second, the look-at height uses the holder's eye height for living targets and the box centre otherwise. Third, the spawn bonus still applies a follow-range modifier with operation 1. Fourth, each goal's `canUse`/`canContinueToUse` returns false when `getVehicle()` is null. Beyond those, the whole project compiling with no remaining references to the old type is the main check.